The login response collector formats caught exceptions with ExceptionFormatter, while error reporting already goes through LogHelper. Exception formatting should come from the same shared logging helper as reporting, across every collector. That keeps log output consistent and leaves one place to maintain it.

Today the catch block in UserLoginResponseCollector2 builds its message with ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> "), logs it with Timber.e, and then calls LogHelper.reportError(e, producer). I am moving the formatting into LogHelper as describe, with the same arguments. That way the exception and its causes are still joined by " -> ", and the Timber line should read as before. I am making the same call-site swap in the other collectors and producers, such as WatchListCollector2, NewsResponseCollector6 and TagsResponseProducer. Leaving ExceptionFormatter in use here would keep the split I want to remove.

In the same collector, the profile save inside withContext on the Main dispatcher now calls SaveUserProfileLambda2(userRepository, loginResponse)() in place of SaveUserProfileLambda. I am also importing UserProfileEntity, which the class probably needs for its types. The ordering does not change: success is sent only after the saves finish. A test should throw from a save and check two things. The logged text should be the exception and its causes joined with " -> ", and the error should be reported through the producer rather than thrown.